Turning the system proxy setting on or off does not affect APK update downloads that have already run once in the session. The downloads keep using the proxy choice from when the shared client was first created. The toggle should apply to every download made after it is changed, so users behind a proxy can actually switch it.

ApkInstaller keeps one static OkHttpClient and sends every downloadFile call through it. NetworkUtil.setProxyEnabled works by replacing the default ProxySelector. OkHttp reads that default when a client is built, not on each call. So once the static client exists, it keeps the proxy setting it started with, and later toggles have no effect on update downloads. ImageUtils has the same static-client pattern and should get the same treatment. The comment on setProxyEnabled also needs to say that the setting applies to clients built after the call.

The simplest fix is to build a new OkHttpClient inside downloadFile for each request. That way the client picks up whatever ProxySelector is current. A static client with an explicit proxySelector could also work, but it still bakes in a choice at build time. It would also need rebuilding whenever the toggle changes, which spreads proxy state into every caller. The cost of building a client per request is losing the shared connection pool and dispatcher. That is probably acceptable for rare APK downloads.

A test should toggle setProxyEnabled between two downloadFile calls and check that the second call uses the new selector.